The text-classifier setup in this suspend task does not build against the public Android SDK: the local holding the result of `createTextClassificationSession` is declared with a session type that apps cannot reference. It should compile while still storing the session on the holder and returning it.

Today the code asks the `TextClassificationManager` system service for a session, built from the package name and `str`. It keeps the result in a local typed as `TextClassificationSession`, assigns it to `textClassifierHolder.f`, and returns it. In the public SDK, `createTextClassificationSession` is declared to return `TextClassifier`. The session class is, I believe, not part of the public API, so that import and declaration are probably what breaks the build. The fix is to type the local as `TextClassifier` and import that instead. A downcast to the session class would be the other route the code suggests, but it would still depend on a type apps should not touch.

I keep the local's name, because only its type is at fault. The holder's field `f` and whatever reads it still need a look. They should be typed as `TextClassifier`, or something broader, and should use only `TextClassifier` methods such as `destroy`. A test should confirm that the module compiles, and that the object stored in `f` is the same instance the task returns.